The comment-detail presenter and its view name the comment deletion a generic "action" (`performCommentAction` / `onCommentActionDone`). Operator type 1 in the reply screen actually deletes the comment, so readers can't tell what the call does. I want the deletion path and its callback named for what they do. I also want the presenter's comments to match the code, since one of them describes the wrong database operation.

Today the reply fragment's `onDynamicAction` sends operator type 1 to `performCommentAction`. That submits `dynamicDataSource.updateLikeStatus` with the action id and comment id from the same model. On success it calls `onCommentActionDone`, and the fragment answers by posting `liveDynamicDetailUpdateComment` with type 5. That path exists only to delete a comment, so I'll rename it to `deleteComment` and the callback to `onCommentDeleted`. I'm not keeping a generic name: nothing else routes through this method, and the vague name is the confusion I'm removing. I'm also leaving the remote call itself untouched, because this is a naming and documentation fix with no change in behaviour.

While here, I'll fix two comments. The comment in `removeLiveComment` says "Local delete", but the call is `insertLoseLikeComment`, so it should say insert. The class doc should say "deletion" instead of "one remote action". The callback is declared on `UserDynamicCommentDetailInfoView`, so the rename touches that interface and the fragment's override. It also touches the anonymous view in the presenter test, or the test won't compile. A useful test would pin that a successful `deleteComment` calls `onCommentDeleted` with the same model it was given.